The player favourites tests check more than the behaviour we want to guarantee. They also assert the per-team favourite count deltas that the view model keeps, for example that "mud-hens" moves by 1 or -2 after a follow or unfollow. That bookkeeping is not something we want to promise, so the tests break whenever it changes, even when following still works. The tests should cover only the visible outcome: favourite flags in crowd status, the pending state clearing, the backend's followed sets, and the analytics events. Their names should say the same.

Three tests in this class exercise follow-all, single player and team toggles, and unfollow-all. Each one then checks four things: the resulting crowd status, the backend's followed sets, the contents of vm.favoriteCountDeltas.counts.value, and the tracked analytics events. The count check is the odd one out. The others are what a user or the backend would notice. The deltas map is internal arithmetic per team ID, and its expected values such as "mud-hens" to -1 and "bisons" to 1 only mean something given how the view model adds those deltas up. The view model test elsewhere also emits into favoriteCountDeltas directly. This is probably one part of a wider effort to stop tests from pinning incidental internals, such as ClassCastException paths, unknown binding IDs and pixel colours.

I could make the count assertions looser, say by checking only the sign or only the keys. That still ties the tests to the mechanism, though. The cleaner choice is to drop them and rely on what already pins the behaviour. The favorite flags inside crowd status show the toggle took effect. The backend's followedPlayers and followedTeams show the request went out. The "Favorite Player Added", "Favorite Team Added" and "Favorite Player Removed" events show analytics fired with the right payload. The test names mention counting, so I'll rename them to followAllMarksTheTeamsPlayersAndTracksEach and togglingAPlayerOrATeamFlipsItsFlagAndTracks. That way no name claims coverage that isn't there.

I still need to keep the edge cases the tests already handle. Following an unknown player ("p-9") or unfollowing an unknown ID (9L) must still leave crowd status equal to the original state with its pending field cleared. Those assertions stay. The unfollow-all path is reached through the hidden helper on the UnfollowAllPlayersSuspend file class, and that call stays the same. Removing the count lines must not reorder the calls, because later assertions depend on backend state built up by earlier steps in the same test. For instance, the team toggle expects both "mud-hens" and "bisons" to be followed.

Beyond this class, other tests get the same kind of trimming. The view model test stops emitting TeamStatusUpdate and stops checking the counts. Any imports that become unused should go. Once that's done, the tests should pin down flags, pending state, backend follows and analytics payloads, and nothing about how favourite counts are kept.